The song list adapters implement fast-scroll label interfaces under names that don't match the materialscrollbar library's interfaces. The adapters and the pinyin test should use the library's own interface and method names, so the scrollbar can recognise them and show per-row labels and letters.

SongAdapter implements CustomLabelAdapter and returns a row's bubble text from getLabel(int). For song rows it uses pinyin, and the text depends on DataModel.sortType. SongListAdapter and SongSelectAdapter implement LetterIndexAdapter and return a single initial from getLetter. The materialscrollbar package names these contracts ICustomAdapter, with getCustomStringForElement, and INameableAdapter, with getCharacterForElement. The adapters are written against names the library's indicators probably don't look for, so the fast-scroll labels don't line up with what the scrollbar calls. I don't want to add bridging wrappers or keep both method names. The simplest fix is to implement the library interfaces directly and rename the overriding methods, leaving their bodies untouched.

The change touches SongAdapter, SongListAdapter and SongSelectAdapter, the javadoc in SongSelectAdapter, and PinyinTest, which calls the old method names. Other files still need a look for callers of getLabel or getLetter, and for any place that sets indicators up against these adapters. The test should keep pinning down the same results under the new names: '#' for the header, 'N' and 'h' for the song rows, "NI HAO" and "hello" with sortType 0, and "ZHOU JIE LUN" with sortType 4. That shows the rename didn't change behaviour.